The view-binding classes and fragments look up views, colors, strings and layouts by raw integer resource IDs. Any change to resources can shift those numbers, so lookups silently hit the wrong view or crash at runtime. They should reference resources by name so the build keeps them correct.

Right now RealTimeStorageFragment_ViewBinding finds the `percent` TextView and the `chartView` SuitLines by literal integers, 2131231008 and 2131230943. These are generated resource IDs copied into source. They only match while the R class happens to assign those exact values. Adding or removing any resource can renumber them. When that happens, findRequiredViewAsType either throws or casts the wrong view. The compiler cannot catch it, because an int is an int. The fix is to import the app's R class and pass R.id.percent and R.id.chartView. I keep the field-description strings unchanged, since they only feed error messages.

I considered switching to plain findViewById in the fragment, but that would rework the binding pattern the rest of the app uses. The narrower change is enough. The same issue exists in the other _ViewBinding classes and in RealTimeStorageFragment itself, which uses literal color, string and layout IDs, so those need the same treatment. The named IDs must actually exist in the layouts, or the build will fail, which is the point. A test should inflate the fragment layout and confirm both fields bind to the expected types.